The dialog fragments store their host callback in a field named `obj`. That name says nothing about what the field holds, so anyone reading or maintaining these dialogs has to trace it back to `onAttach`. The field needs a descriptive name that makes its role obvious, with no change in behaviour.

In DFAddComment the field `obj` holds the host context, cast to DFAddCommentInterface in `onAttach`. The click handler uses it only after the comment passes validation: the dialog dismisses and calls `DFAddCommentMethod` with the trimmed text. OfflineSyncAlert follows the same pattern with `obj` cast to OfflineSyncAlertInterface, and its positive button calls `getPositiveClick`. The generic name hides the fact that the field is the dialog's callback to its host. I'm renaming it to `listener` in both classes so the convention stays consistent, rather than renaming just one or choosing a different name for each.

This is a pure rename. The casts, the validation branch and the dismiss-then-callback order are unchanged. The field has default (package-private) visibility, so I still need to search the package for any outside reference to `obj` on these fragments. No new test is required. The existing behaviour that matters, a trimmed comment reaching the host and the sync callback firing on the positive button, should still be checked after the rename.